Date handling in PersonalNoteCallback and similar classes calls Calendar.get and Calendar.add with bare integers such as 1, 2, 5 and 6. Readers have to look up what each number means. The code should name the calendar fields so it reads clearly, and its behaviour must stay exactly the same.

In PersonalNoteCallback, the DatePickerDialog gets its initial year, month and day from calendar.get(1), get(2) and get(5). The "yesterday" query steps back one day with calendar.add(6, -1). A nearby comment explains that field 6 is DAY_OF_YEAR, which shows the magic numbers need a footnote to be understood. The fix is to swap each integer for its matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. These constants have the same values, so the compiled behaviour does not change. MONTH stays zero-based, which is what DatePickerDialog expects. Subtracting one day still rolls January 1 back to December 31 of the previous year.

The same pattern appears in HabitActivity, in several edit handlers, and probably in other places, so I am updating them together. Where a comment existed only to decode the numbers, I am deleting it. In HabitActivity, setFirstDayOfWeek(2) stays as it is. There is no behaviour change to test beyond checking that date pickers still open on today and the previous-day title query still uses yesterday's date.